The parameter names in NoAggregation are cryptic single letters and abbreviations. A Contract2 is called `m`, a SummaryFormat is `gp`, the IPortfolioAction is `ip`, and the IPortfolioValueAccessor is `ipva`. Anyone reading or overriding these methods has to look up the declared types to follow the code. The parameters should carry descriptive names that say what they hold, and behaviour should stay exactly as it is. This is part of a wider cleanup of cryptic local and parameter names.

NoAggregation is an abstract PortfolioAggregation. It compares the passed format to getGroup() by identity and delegates totals to the group's data source. It reports the contract's own average cost and average price as the primary and secondary totals, and describe always returns null. None of that logic needs to change. The only problem is readability: `m` gives no hint that it is a contract, and `gp`, `ip` and `ipva` are abbreviations of their types. I will rename them to `contract`, `format`, `action` and `accessor`, consistently across getValueOf, includesAccount, getTotalValue, forEach, getPrimaryTotal, getSecondaryTotal and describe.

Parameter names in Java do not take part in overriding or overload resolution. So renaming the abstract getValueOf parameter does not force subclasses to change, although their overrides may still use the old names and are worth a look for consistency. The comments stay accurate: identity comparison in includesAccount, the null return from describe, and the note that the totals are not sums. The same kind of renaming is going on in neighbouring classes (`b` to `skipChecks`, `p` to `enabled`), so I will keep the naming style aligned with them. No new test is needed because behaviour is unchanged. The existing tests should still pass, especially ones checking that includesAccount matches only the same group instance and that the totals come from getAvgCost and getAvgPrice.